Changing the contact sync interval should leave each account with exactly one periodic sync at the new period. Today each change adds a schedule without clearing the account's existing ones, which can leave stale schedules behind. Callers of the application repository also need to reach the application, the app's contact accounts and the account types both as properties and as getter calls (getApplication(), getIContactAccounts(), accountTypes). Separately, the installed-package check should treat a null versionName the same as an empty one, without depending on an exception.

In the sync interval code I loop over iContactAccounts and call ContentResolver.addPeriodicSync with Bundle.EMPTY and the new period. Nothing clears what is already registered. Any schedule stored with different extras survives next to the new one, so an account can end up syncing on more than one schedule. Before adding, I'll list the account's schedules for ContactsContract.AUTHORITY with ContentResolver.getPeriodicSyncs and remove each one using its own account, authority and extras. That is more thorough than removing only the Bundle.EMPTY entry, because it also catches schedules registered with other extras.

For the accessors, Kotlin already compiles the application and iContactAccounts properties to JVM getters named getApplication and getIContactAccounts. A member function with the same name would clash, so each new function gets its own @JvmName. The reverse case applies to accountTypes: a property getter would compile to getAccountTypes and collide with the existing function, so the getter is the one that gets a JvmName. It just delegates, so it keeps the null result when queryAccount fails. Which callers rely on which form still needs a look. The new repositories that take accountTypes are probably among them.

The package check calls versionName.isNotEmpty(). A null versionName there probably only yields false because the NullPointerException is caught by the catch block, and newer SDKs likely mark the field nullable. Negating isNullOrEmpty keeps the documented meaning, where missing or empty means not installed, and makes it explicit. Tests should pin down that setting the interval twice leaves one periodic sync per account carrying the second period. They should also check that a missing package and a null or empty versionName all report false.